Several inventory and loot handlers in TServeReceive take positional parameters named p2, p3, p4 and p5, and their Javadoc talks about "item p2" or "path p3". A reader has to map each pN back to a meaning, and giveItem is worst: its item index is p5 while the block coordinates are p2 to p4. This makes the handlers hard to read and easy to misuse. The parameters and the comments should use descriptive names: index, path, x, y, d, abk and id. Behaviour and signatures by type and order must stay exactly as they are.

The handlers in question are drop2Item, giveItem, equip, unequip, drop, itemDetails, takeItem, doneLooting and drop2. Each one receives its arguments as p2, p3 and so on, probably because they are dispatched generically by position. Inside, the code calls p2.intValue() to get an item index, passes p3 as a container path, or looks up p2 in getGridLocMap(). The Javadoc repeats those names, as in "equipped container at path p3 (at x p4, y p5...)". The logic is fine. Only the naming hides it.

The meanings are clear from use. In equip and unequip, p2 is the item index, p3 the int[] path, and p4 and p5 the x and y. In giveItem, p2, p3 and p4 go to getAdjacentBlockFromPath as x, y and d, and p5 is the unequipped index. In takeItem, p2 is the AreaBlockKey, p3 the Long content id that is looked up in blockContentsIDs and sent to removeLootItem, and p4 the path. In doneLooting, p2 is also a block key. I will rename them to index, path, x, y, d, abk and id. The order and types stay unchanged, so callers that dispatch by position are unaffected. For drop and drop2 I will use idx, which is fine because neither method declares its own local idx. drop2Item will take index, since it already declares a local int idx. The other methods with a local idx get index as well, to avoid a clash.

I could instead change the order of giveItem's parameters so the index comes first, as it does elsewhere. I will not. The client or dispatcher passes arguments positionally, and reordering would silently break it. Renaming only touches this file and carries no risk. I considered introducing a parameter object and rejected it for the same reason.

There are a few edge cases. Inside takeItem, a parameter named id must not shadow anything used in the body. The body uses i, b, item, j, v and co, so it is fine. In giveItem, removeItem(co.idStr, p5) becomes removeItem(co.idStr, index), which still passes the boxed Integer as before. In drop, the boxed idx parameter is passed to removeItem in the same way. Nothing converts differently. The Javadoc needs rewording so it describes index, path, x, y, abk and id instead of the pN names, and the meaning of each comment must stay the same.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. One exception would be anything that reads parameter names reflectively, which the dispatcher probably does not do, though that still needs a look. The comment block above [E4] stays as it is.

Tests cannot see the rename directly. The useful checks are regression checks: equip and unequip still move the item and place its picture at the given path and coordinates; giveItem still resolves the target block from x, y and d and hands over the item at index; takeItem still returns "The item is gone." for an unknown id and "You are not looting there." when co is not looting; drop still calls removeItem only when drop2Item succeeds. The most important thing to pin down is that giveItem uses its last argument as the index, so that no position gets swapped by accident.